Grow videos has no way to save a tutor's made video to the device. The chat file helper fetches only attachments and exposes no general download that reports its progress or can be stopped. Tutors need to download their videos, and they need to be able to cancel an ongoing download.

Today ChatFileManager's companion only fetches chat attachments. It writes into a partial file, deletes that partial on failure and returns null along the way. Nothing in it takes an arbitrary URL and target file, reports progress to a caller, or lets a caller cancel a transfer. The new Grow videos screens need that. The view model counts download attempts per title, and VideoPathResolver names each attempt's file, so some caller will start several downloads and will probably cancel or restart them.

I plan to hold a single Downloader from lib.downloader.core in the companion. I will add downloadFile(file, url, callback), which returns the DownloadTask from downloader.start, and getDownloader(), so a caller can cancel by the task's id. I want one shared instance rather than a new Downloader per call, because cancelling by id only works against the instance that started the task. I am not reusing the attachment path here: that flow is tied to Attachment and cleans up its partial file itself. Whether callers delete a half-written file after a cancel still needs a look. A test should check that the returned task's id cancels the transfer through getDownloader() and that the callback is told.